FrameProperties2 is built over a PairSource, but the bracket and combine properties it reads are East Asian layout settings. Callers that hold an EastAsianLayout cannot construct it directly. It should take and document that layout type as its source, in step with the other property wrappers being retyped.

FrameProperties2 keeps a PairSource in its source field and takes one in its constructor. Its getters read bracket and combine values from that field and cache each one (cachedWidth, cachedFlag, cachedWrap, cachedLocked, cachedOverlay) once it is non-null. The class doc also names PairSource. Elsewhere, wrappers are moving to more specific element types: AbstractElementWrapper now sits over VmlShapeBase, and registrations go through ElementFactory2. This wrapper should match and sit over EastAsianLayout.

I change the field type, the constructor parameter and the doc comment together. The constructor's BracketType registration comes first and stays where it is. I still need to check that EastAsianLayout has every accessor the getters call on source, with the same return types. Every caller that passes a PairSource also has to be updated. A test should build the wrapper over an EastAsianLayout and check that the bracket type maps through BracketType as before and that the cached non-null values stay stable.